After returning from the screen opened with request code 9 (result OK), My Topics posts the current ViewPager page index as a ModeEvent. The topic tabs match that value against their type's ordinal, so the wrong list, or none, may refresh. The familiar or following tab that is showing should react.

Right now onActivityResult takes mViewPager.getCurrentItem() and posts it straight into a ModeEvent on the activity-scoped bus. The comment says 0 means familiar and 1 means following. The subscribing tabs, though, compare against a TopicListBaseFragment.TOPIC_FRAGMENT_TYPE ordinal. Page position and enum ordinal are separate numbering schemes, so they probably do not line up: FAMILIAR and FOLLOWING need not sit at ordinals 0 and 1.

I'd rather not reorder the enum or teach every subscriber about page positions, because other code may depend on those ordinals. Instead I map the page to its type and post that type's ordinal: page 0 becomes FAMILIAR, and any other page becomes FOLLOWING. That is fine with two pages but would misroute a third. I'll update the comment to match.

A test should check that each selected page makes exactly its own tab react.